When a chain breaks, either through a player's death or through a removal, players in other dimensions are not told. Their clients keep drawing a chain that no longer exists. Every online client holds every chain from the moment it joins, so every client should hear about each break.

At present, both places that send ChainBreakPayload loop over the players of one level only. One is the death handler, which uses player.level().players(). The other is the removal path, which uses p1.level().players() after ChainManager.removeChain. Clients receive every chain when they join, whatever the dimension. So a player in the nether never hears that an overworld chain broke and goes on rendering a stale link, and the same holds in the other direction. The fix is to send the payload to everyone in the server's player list. I won't narrow it to the level of each chain member, because the stale copy can sit on any client. I'll also correct the comment that claims the notice reaches only the dead player's level.

Sending to someone who doesn't hold that chain should be harmless, but the client handler probably ought to be checked so it ignores a break for a pair it doesn't know. A test should break a chain while a third player sits in another dimension and confirm that this player gets the break payload.